Screens that use the shared UI objects on the main app class cast them at each use, for example casting `maineditor` to `TextBox` before reading or setting its text. This clutters the code and hides the real types. The shared fields should be usable directly, with no casts at call sites.

ErrorForm's "Да" handler shows a StatusForm. It then sends the message from `SmsTranslitIt.numberField` and the editor text, and it gets that text by casting `SmsTranslitIt.maineditor` to `TextBox`. The cast is there only because of how the shared field is declared, probably as a general `Displayable` rather than a `TextBox`. NumberForm, StatusForm, SentSmsList and ChannelListForm do the same cast on `maineditor`. ChannelListForm also casts `ch_List` to `List` and `draftViewForm` to `Form`, and CharEditForm casts `chars_Form` to `List`.

The right fix is to declare those fields in SmsTranslitIt with their concrete types, then drop the casts everywhere. Adding helper accessors would keep two ways to reach the same object. With the casts gone, ErrorForm's `TextBox` import is unused, so it goes. Every other cast of these fields in the project still needs a look. `setCurrent` on the editor keeps working, since a `TextBox` is a `Displayable`. There is no behavior change to test. The check is that the project compiles and that send, edit and resend still read and write the same editor text and number.